When sprites are not packed, a load or butterfly reload can be reported finished before every atlas has been queued, because an empty or partly filled asset queue looks done. The wallpaper should only leave loading after all its sprites are actually queued and loaded, in both modes.

Today tryFinish only gates on the interrupted flag in packed mode, where that flag is set after the write job has queued every file, or by cancelLoading. In unpacked mode it trusts assets.update() alone. The trouble is that update() returns true whenever nothing is pending, so if tryFinish runs between the start of a load or reload and the moment the chosen atlases (and the extras atlas when hasExtras holds) are queued, finishLoad runs against a half-empty set. A reload could then keep old sprites or miss the newly chosen ones.

Rather than add a second flag, I'll make the same ready signal serve both modes: the unpacked queueing method sets interrupted = true once the last assets.load call is made, and tryFinish always requires interrupted && assets.update(). That only works if interrupted is also cleared whenever an unpacked load or reload begins, so I still need to check those entry points and clear it there if they don't already. A Robolectric test should start the wallpaper, trigger a butterfly reload with a changed choice, and assert the loop returns to RunNormally with the new bfChosen and a rebuilt butterfly renderer.